The cost matrix value type is used by the UI controls, the test viewers and now by a new SQL query that reads a model's scoring cost matrix. It lives in the classification core model package. Put it in the controls package with the other cost-matrix classes, so every consumer resolves one shared type.

This file is a GUI panel. Alongside the cost-matrix data provider, table and table model from oracle.dmt.dataminer.controls, it imports CostMatrixInfo from oracle.dmt.dataminer.core.model.clas.common. Once the class moves into controls, that import no longer resolves. The fix is to point the import at oracle.dmt.dataminer.controls.CostMatrixInfo. LiftInfo, RowColumnValue and the generated server classes stay where they are. I could keep a forwarding class under the old name, but that leaves two names for one type. Every user is updated in the same pass anyway, including the new GetScoringCostMatrixQuery.

The other callers need the same one-line import change: the dal helper, CostMatrixDataProvider, the test viewers and the profit and property panels. CostMatrixDataProvider also moves its NumericFormat import to oracle.dmt.dataminer.utils. This file's behavior does not change, so no unit test is needed. A full compile is what checks it: no reference to the old CostMatrixInfo location should remain anywhere in the project.